The baby dragon's drop-item method builds a throwaway item stack of dragon scales only to read the item back out of it. A comment apologises for the workaround. The method should just return the dragon scale item directly so the code is clear, with the same drop as before.

Right now `func_146068_u` in the baby dragon entity returns `new ItemStack(ItemEscamadedragao.item, 1).func_77973_b()`. It allocates a stack of one every time the drop item is requested and then unwraps it. The comment admits the drop really comes from the returned item, so the stack does nothing. The method's return type is `Item`, and `ItemEscamadedragao.item` is already an `Item`. Returning it directly should give the same result, because a one-item stack hands back the item it wraps. The only case to think about is the scale item being null or unregistered when this runs. That would probably hurt either version, so I am not adding a guard.

Once the wrapper goes, `ItemStack` has no other use in this file, so its import goes too and the comment goes with the workaround. No other file needs to change. A test should spawn and kill the baby dragon and check that it still drops dragon scales.